The product-ordered screen and the other screens that talk to the server identify their requests with bare integers: 32, 35, 34, 37 and 38 here, plus 4, 5, 27, 31, 33 and others elsewhere. Nobody can tell from the code which number means "monthly products bought", "buy record", "renew" or "unsubscribe". A mistyped number silently sends the wrong request or drops a result in the switch. Every place that builds a request or dispatches on a result should name the request type it means. Behaviour must stay exactly the same, including the bundle keys that results are read under.

Right now this fragment's `getInitialRequest` sends two requests, `new Request(32)` for the monthly products already bought and `new Request(35)` for one-off buy records. `onRequestSucess` switches on `request.getRequestType()` with case labels 32, 35, 34, 37 and 38. The confirm dialog picks `new Request(38)` when the positive text is "立即续订" and `new Request(37)` otherwise. The same habit runs through the login, register, product centre, order detail, consumer details and not-ordered screens. Only comments such as "request type 5: login" or "Request type 27 buys productId" explain the numbers, and some places have no comment at all.

The request factory class in the requestmanager package is where these types are dispatched. It probably already holds named int constants for each type, so the readable fix is to import `ITvRequestFactory` and refer to `REQUEST_TYPE_PRODUCT_BYMONTH_BUYED`, `REQUEST_TYPE_BUY_RECORD`, `REQUEST_TYPE_BUY_RECORD_BYMONTH`, `REQUEST_TYPE_PRODUCT_DEBOOK` and `REQUEST_TYPE_PRODUCT_RENEW` here. The other screens get `REQUEST_TYPE_CHARGE`, `REQUEST_TYPE_AUTH_TERMINAL`, `REQUEST_TYPE_PURCHASE`, `REQUEST_TYPE_REGISTER` and `REQUEST_TYPE_PRODUCT_BYMONTH`. I could instead add local constants to each fragment or activity, or put a shared enum next to `Request`. Local copies would drift from the factory. An enum would not fit `Request`'s int constructor or the int `getRequestType()` the switches use. Using the factory's own names keeps one source of truth.

Before swapping anything, I need to check each constant's value against the number it replaces. The code builds result keys with `request.getRequestType() + ""`, so if `REQUEST_TYPE_BUY_RECORD` is anything other than 35, the bundle lookup breaks, not just the dispatch. Because the constants become `case` labels, they must be compile-time constants, meaning `public static final int` initialised with literals. If any are computed or not final, the switches will not compile, and I need to look at that. Two constants must not share a value, or the switch gets duplicate labels. The comment above the monthly case still says the bundle entry is under "32". It stays correct only if the value is unchanged, and it is worth confirming. Nothing else in the switch bodies changes. The `.get(0)` unwrapping and the `DataMessage` handling keep their current behaviour.

The sweep has to be complete, or the code ends up half named and half numbered. That means `ProductConsumerDetailsActivity`, both register activities, `ProductCenterActivity`, `OrderDetailActivity`, `LogInActivity`, `ProductNotOrderFragment` and `LoginLogoutActivityPhone`, including its logout case at 30. Each needs the import. Any remaining literal request types elsewhere in the project still need a search.

Behaviour should be identical, so a small unit test should pin the constant values to the integers they replaced (4, 5, 27, 31 through 35, 37, 38). That catches anyone renumbering the factory. On a device, I should check that the ordered-products screen still fills both lists and that renew and unsubscribe still show the server message. Login and register should still read their `AuthInfo` under the same key.